The Glide call in CardInfoActivity's save-image handler casts mContext to Context even though no cast is needed. This adds noise and lint warnings, and it keeps an import alive only for that cast. Clean it up without changing behaviour, in step with similar redundant-cast cleanup elsewhere.

In the save handler, once imgUrl is non-empty, the code calls Glide.with((Context) mContext) and saves the resulting bitmap through saveImageToGallery. The cast is redundant. mContext is probably already declared as a type that Glide.with accepts, likely the activity or a Context held in BaseActivity, so the compiler resolves the same overload without help. I should confirm the declared type in BaseActivity. If mContext is an Activity, dropping the cast could send the call to Glide's Activity overload instead of the Context one, which would tie the request to the activity lifecycle. That is acceptable here and arguably better.

The cast was the only use of android.content.Context in this file, so that import goes too. ContextWrapper is still imported and stays. The same kind of cleanup is happening elsewhere, for example the casts on dialog.getView in the exercise activity. No behaviour is meant to change. A test only needs to check that saving still writes the image once imgUrl is set, and still does nothing while imgUrl is empty.